The restorers are coded against the concrete restore task class, and some helpers even take the backup task type. They also report progress through a callback whose method names differ from one restorer to the next: onDeleteStart versus beginDelete, onStep versus setMax, onCancel versus abort, onError versus reportError, onFinish2 versus complete. This makes the restorers hard to read, hard to test in isolation, and easy to wire up wrongly. The Google Music playlist restorer should depend only on what a restore needs and use the same progress vocabulary as every other restorer, with unchanged behaviour.

Right now MusicPlaylistsRestorerGoogleMusic takes a RestoreTask in restore, query, restoreMembers, isAvailable and count. Its two lookup helpers, toGoogleMusicAudioId and toRestoredKey, take a BackupTask. From the task it uses the content resolver, the temporary database, the cancel flag, the delete-before-restore setting and the progress callback. The progress calls are onDeleteStart and onDeleteEnd around the optional wipe of existing playlists, onStep with the row count, onCancel when cancellation is seen, onError with null or with the exception, a per-row call in finally, and onFinish2 at the end. The sibling MusicPlaylistsRestorer4 reports the same events as beginDelete, endDelete, setMax, abort, reportError, advance and complete. CalendarsRestorer14 reports its total through onStart(eventCount). The same events go by three names, which is the real problem.

Other restorers are moving to one restore-facing abstraction, RestoreContext, with one callback vocabulary: startedDeletionBeforeRestore, deletedBeforeRestore, started, canceled, errored, processed and finished. I am making this file match that. Every restorer then reads the same way, and tests can pass in a small context without building a whole task. The two helpers that take BackupTask only need the content resolver and the temporary database. They are only ever called during a restore, so typing them as RestoreContext is both narrower and more honest. I will keep the parameter name backupTask for now to keep this step mechanical. It is misleading, though, and worth a later rename.

One alternative is to keep the old callback names as aliases that forward to the new ones, so each restorer could migrate on its own schedule. But the names already differ between restorers, so aliases would keep the confusion alive. All restorers implementing the shared interfaces have to move together anyway once the interfaces change to RestoreContext, so a clean rename is simpler.

There are a few edge cases. errored is probably overloaded, so errored(null) would be ambiguous. I pass (Exception) null explicitly in both the top-level loop and the rejected-member path in restoreMembers, as SmsRestorer4 does. The order of events must not change. The deletion pair still brackets the delete loop, with the end call in finally even if a delete throws. started still receives cur.getCount() before the loop. canceled still returns early without calling finished. A RuntimeException is still logged, reported and rethrown. The per-row call in this file's finally block is onStart() today, while MusicPlaylistsRestorer4 now uses processed() for the same step. I need to check whether onStart() still exists on the new callback and means per-item progress before I leave that line as it is.

Beyond this file, the restorer interfaces must declare restore, isAvailable and count with RestoreContext. AbstractRestorer and helpers such as CursorHelper.isQueryable must accept the context. Anything that overrides restoreMembers, toGoogleMusicAudioId or toRestoredKey in a subclass needs the new signature too. That is probably a check across the project for subclasses of the Google Music restorer.

A test should drive restore with a fake RestoreContext and a recording callback. With delete-before-restore on, it should see startedDeletionBeforeRestore and deletedBeforeRestore around the deletes, even when a delete throws. It should then see started with the row count, one per-row progress event per row including failed ones, errored with a null exception for a rejected playlist insert and for each rejected member insert, and finished at the end. A cancellation case should check that canceled is emitted and finished is not. count and restore should agree on the number of rows.